The message classes, TextLayout among them, declare their builder type as `lhk`, a name that says nothing about what the type is. Readers of the layout, line, word and language messages have to guess its role. These classes should refer to the builder by a name that makes plain it is the message builder.

TextLayout extends lhq<TextLayout, lhk>. In its dynamic-method switch, case 4 returns new lhk<>(DEFAULT_INSTANCE), which is the builder seeded with the default instance. The same pattern repeats in OcrLine, OcrWord, Language, LanguageLog, LineStyle, TextAnchor, TextLog, ResponseEntry, EntryDetails and RenderableLine. The cause of the confusion is just the opaque name of the builder type. Behaviour is fine. I'm renaming the type itself to MessageBuilder2 rather than adding a wrapper or subclass per message, because a wrapper would make a second type that case 4 must construct and the generic bound must accept. A plain rename keeps the generic parameter and the construction identical.

The class declaration and its references have to change together across every message that uses it. Other uses elsewhere still need a look so nothing keeps the old name. The "2" suffix probably avoids a clash with another builder name, which I should check. This is a rename only, so a test is mainly compilation plus a check that case 4 still yields a builder around DEFAULT_INSTANCE.